The eraser screen's inner helper classes have names that mislead anyone reading it. The listener wired to the width slider is called Offset, even though it sets the brush radius, and a comment has to warn about that. The listener that really drives the offset has an unclear name, SeekLin. The runnable that imports the image after the first layout pass is named after the view it is posted to rather than what it does. The classes should be renamed so that each name says what it controls. The screen's behaviour must stay exactly the same.

At the moment, in onCreate, offsetSeekBar gets a SeekLin instance, and its javadoc says it drives dv's offset. widthSeekBar gets an Offset instance, and its javadoc has to say "Despite the name, this drives the brush radius from widthSeekBar." After the first layout, main_rel.post runs a Main_rel runnable that imports the bitmap. This is posted because main_rel's width and height are still 0 during onCreate. The btn_brush handler refers to that runnable by name in its comment about dv being null before it runs. None of this is a runtime bug. The trouble is that the name Offset sits on the wrong slider's listener, which makes the code easy to misread or miswire.

I want names that describe the job. The radius listener becomes Radius, and its javadoc loses the "despite the name" caveat. SeekLin then takes the freed name Offset, which matches its javadoc and offsetSeekBar. Main_rel becomes ImportImage, since its run method builds the image and dv. Reusing Offset for the other class is the subtle part. I have to rename the old Offset to Radius at both its declaration and its use first, so that no call site ends up pointing at the wrong listener. While I'm there I'll drop the temporary local seekLin and pass new Offset() straight to offsetSeekBar. I could keep the local under a new name, but nothing else uses it.

The comment in the btn_brush case that names the posted runnable has to follow the rename, or it will point at a class that no longer exists. The posting comment in onCreate describes what the runnable does without naming it, so it can stay. These are inner classes of the activity, so other files probably don't reference them, though a quick search is worth doing. Sibling activities are getting similar cleanups of unclear names, which fits the same goal.

There is no behaviour to change. A check should confirm that dragging widthSeekBar still changes the brush radius and dragging offsetSeekBar still changes the offset, not the other way round. It should also confirm that the image still loads after layout, and that tapping btn_brush before the import finishes still does nothing.